The browse presenter is out of step with the classes it depends on. An empty first page of venue results should show the plain "no results" state instead of carrying a total count. An empty later page should clear the empty state rather than show a separate one. Treatment-search analytics should be sent through the shared browse search tracker, not built inline with a hand-rolled timestamp. Until this is fixed, empty-list handling, recent-search recording and search analytics in venue browsing are inconsistent with the rest of the listing code.

Today, when a page comes back empty, the presenter builds `EmptyState.FirstPage(totalResults)` for a new spec or `EmptyState.NextPage` otherwise, and hands that to the view. The view only needs to know whether there are no results at all. A later empty page just marks the end of the list. So I set `currentEmptyState` to `EmptyState.NO_RESULTS` for a new spec and to `null` otherwise. That means `currentEmptyState` and the view's `showEmptyState` must accept null. I'll check the view implementations so they treat null as "nothing to show" and don't fall through to a default state.

The analytics in `doOnTerminate` builds a `TreatmentSearchTrackerUseCase` inline. It passes `System.currentTimeMillis() / 1000` as `millis`, which is really whole seconds. The injected `BrowseSearchTracker` is the natural owner of search tracking, so I call `browseSearchTracker.trackTreatmentSearch(venueListingConfig, allCells)` and stop assembling timestamps here. The guard changes from "totalResults is known" to `venueListingConfig.isStartedLoading && isNewSpec`. That can fire in cases the old check skipped, so I need to confirm that is the intended trigger.

The remaining edits are API alignment. Selected treatment categories are now read through `getSelectedTreatmentCategories()`, both for `recordRecentSearch` here and in `VenueListPresenter`. `UserEvent` takes `screen` rather than `screenView`. Tests should cover four things. An empty first page on a new spec shows `NO_RESULTS`. An empty next page passes null. The tracker is called exactly once on terminate for a new, started-loading spec and not otherwise. The recent search receives the selected categories.